When the main menu cannot reach the network, its offline fallback in the retry runnable still refers to `swipeRefresh` and `offlineView`. The menu activity names these `swipeLayout` and `noHayConexion`. The fallback needs to stop the refresh spinner and show the no-connection view again, so the offline state works and retries keep running.

Today the default branch of `InitialActivityRunnable` stops the pull-to-refresh spinner and hides the content, progress and empty views. It shows an offline view, then reposts `retryRunnable` on the handler with a 30000 ms delay. The menu activity keeps the `SwipeRefreshLayout` in `swipeLayout` and the connection-lost view in `noHayConexion`, but the runnable still uses `swipeRefresh` and `offlineView`. So this branch no longer lines up with the activity's fields.

I'm pointing the runnable at the activity's names rather than adding alias fields to the activity. Aliases would leave two fields for one view and risk them drifting apart. Nothing else in the branch changes: same visibilities, same 30-second repost. Other call sites that use the old names still need a look. A test should put the menu offline and check three things: the swipe layout is not refreshing, `noHayConexion` is visible, and content, progress and empty are gone. It should also check that a retry is queued on the main looper.